App code routes Firebase task callbacks through a class called `c_2` that sits in the `com.google.firebase.remoteconfig.internal` package. That package looks like library internals. Callers cannot tell what the class does, and its location makes it easy to confuse with vendor code. The adapter should live under the app's own `app.tasks` package with a descriptive name, and every caller should use it from there.

Right now `GoogleSignInActivity` signs in with a Google credential through `getFirebaseAuth().signInWithCredential(...)`. It attaches a success listener built as `com.google.firebase.remoteconfig.internal.c_2(ItemClickListener(10, acct, ...), ...)`, written out with its full package name. The class is our own. Its doc comment says it adapts app callbacks to task listeners, the Algolia search and credential linking, using an integer `kind`. Its name and package hide that. I'm moving it into `app.tasks` as `TaskSuccessAdapter` and keeping the `(target, kind)` constructor and all of its interfaces unchanged, so dispatch behaves the same. That is simpler than splitting it into one class per kind, which would touch every call site's logic.

Since the old class goes away, every fully qualified reference has to move. In this activity that means adding the `app.tasks.TaskSuccessAdapter` import and swapping the constructor call. `SearchClickListener`, `EmailLinkHandler`, `FirestoreStore` and `LotteryRepository` use it too, and any remaining callers still need a look. The kind numbers must carry over exactly. A test should check that a successful sign-in still reaches the `ItemClickListener` callback.